The profile screen's avatar upload always uses Qiniu's automatic region lookup. When the app runs against a server on the same machine, for example in tests, that server never receives the photo. The upload goes to Qiniu's real endpoints instead, so profile-picture uploads cannot be exercised or verified locally. When a local server is configured, uploads should go to it. Otherwise they should keep using the automatic region.

Right now initData builds the Qiniu Configuration with only zone(AutoZone.autoZone), and the UploadManager comes from that. The region is looked up from Qiniu, and no setting points the upload somewhere else. The API side probably already knows about a local server through ApiConstants.localServer(), which I expect returns null when none is set. That null check is the switch I want. When it is null, I keep AutoZone exactly as it is. When it is set, I build a FixedZone from Uri.parse(localServer).getAuthority(). That gives host plus port with no scheme or path, which is the form FixedZone's upload hosts take. I'm not adding a separate flag or rewriting the upload call. I only pick the zone, and the token flow and UpCompletionHandler stay untouched. I also widen the comment to say a local server takes the uploads.

There are two edge cases. If the local address has no port, the authority is just the host. FixedZone may default to its own scheme, so I need to check whether it uses http or https against the local server. The local server also has to accept Qiniu's form-upload request, and that is worth a look in its implementation. A test should change the avatar while a local server is running and assert that the server received the upload and that the profile shows the new picture. A run without a local server should still use the automatic zone.